The private helper in MenuFragment that refreshes the profile view's background is called `updateProfilViewBackground`. "Profil" is a misspelling of "profile", and it is out of step with the `profileView` field the helper works on. That makes the method harder to find by search and reads as a typo to anyone maintaining the menu code. The name should be spelled correctly, and the fragment's behaviour should stay exactly as it is.

MenuFragment has a private method, `updateProfilViewBackground`, annotated `@SuppressWarnings("deprecation")`. On API 16 and above it sets the view background through `setBackground`, and on older devices through the deprecated `setBackgroundDrawable`. It is called from three places. One is the branch that restyles the user name and login info labels. One is the placeholder path that tints the default avatar gray. The last is the path that tints the avatar with the user's colour before possibly loading the thumbnail through `imageLoader`. The only problem is the name: "Profil" is missing its "e", while the field it concerns is spelled `profileView`.

I'll rename the method to `updateProfileViewBackground` and update all three call sites in the same step, so the class still compiles. Because the method is private, no other class can reference it, so the rename stays within this file. I'm not changing the body, the annotation, the SDK check or the order of calls, so behaviour stays the same. I'm not adding a deprecated alias under the old name either, since a private method has no outside callers to keep working. No new test is needed beyond the build succeeding. The existing menu screens should still show the correct profile background on both pre- and post-Jelly Bean devices.